When submitting or editing resume info, a network failure gives the user no feedback. The submit request only re-enables the button, and a failed image upload does nothing at all. Users should see a short message saying the connection or the upload failed and that they can retry.

In EditAndAddResumeInfoActivity, three OkHttp callbacks handle failure silently. Two of the onFailure methods re-enable btn_submit, and one of those also resets isFirst to true. The image-upload callback's onFailure is empty. The user taps submit, and either the button just becomes clickable again or, for the upload, nothing changes. They cannot tell whether anything happened or why.

The simplest fix is to call the existing toast helper in each onFailure. It should say "网络连接失败，请重试" for the two submit paths and "图片上传失败，请重试" for the upload. I'm leaving the button and isFirst handling as it is. One thing still to check: OkHttp delivers onFailure on a background thread. I need to look at whether toast, probably defined in BaseActivity, posts to the UI thread. The existing setEnabled calls here raise the same question. A test should simulate an IOException on each call and assert that the matching toast text appears and the submit button is re-enabled.